When a shared image is exported from the dark room, the exported upload's content URI does not show that the export is dated at the time of export. There is no media store row behind a shared file, so the export should report its DATE_TAKEN as the current time, in milliseconds.

The existing test exports a shared image through `export(darkRoom, upload)`. It checks only that the output bounds match `imageEditor.width` and `height`. Nothing checks what a query on `upload.getData()` returns for the date. A shared file has no media store row to supply DATE_TAKEN, so the value the provider reports has to come from somewhere else. It should be the moment of export. If it comes out as zero, or in seconds rather than milliseconds, the result is wrong. Whether the provider already returns such a value still needs a look in the provider code.

I want the test to pin this down. It queries the upload's URI with a null projection and asserts that the cursor moves to a first row. It then reads DATE_TAKEN by column index and checks that the value is within 60000 milliseconds of `System.currentTimeMillis()`. That window is loose enough to tolerate a slow device. It is still tight enough to reject both zero and a seconds-based value. The test closes the cursor afterwards.